The layout helpers have no way to build a PaddingValues from a separate horizontal and vertical size. PageCardContent's compiled call form passes just those two floats, so the page card can't get its content padding. An overload taking horizontal and vertical dp values is needed.

In a_2, the only PaddingValues builder is a(mask, value). It takes an Int mask and a Float and always returns PaddingValues(0.dp), so it cannot express a padding with distinct horizontal and vertical sizes. PageCardContent's calls pass two floats for horizontal and vertical, with no mask. The Modifier helpers l and the one below it already cover padding(horizontal) and padding(horizontal, vertical), but nothing builds the matching PaddingValues object. I'll add a second a(horizontal: Float, vertical: Float) that returns PaddingValues(horizontal.dp, vertical.dp). It overloads cleanly against a(Int, Float) because the first parameter type differs. I keep the name a rather than coining a new one because that is the name the call sites use.

This sits alongside the other pieces written from PageCardContent's calls: spacers, the linear progress indicator, DropdownMenu, and the Color overloads for icons and text. A test should check that a(8f, 4f) yields 8.dp start/end and 4.dp top/bottom, and that a(Int, Float) still resolves to the existing zero padding.